When the Flutter single-container fragment starts, it builds the member view model even for routes that never use it. Showing a route should not need that object. It should be created only when a member-related handler actually reads it, so route startup does less work.

Right now the fragment's setup takes one ViewModelProvider built from viewModelFactory and fetches several view models eagerly. Those are the single-container, payment-card and member (FlutterCommonViewModel) view models, plus the activity-scoped GlobalNavViewModel. The member view model is a lateinit var that is filled in on every start. Only the member handlers read it, so displaying a route pays for something it may never touch.

I plan to turn memberViewModel into a read-only val backed by lazy, which calls ViewModelProvider(this, viewModelFactory) on first access. It stays scoped to the fragment. Two things need a look. First, any place that assigns memberViewModel has to go. Second, nothing may read it before injection sets viewModelFactory, or the lazy block fails; probably only handlers that run later touch it. A test should check that showing a route does not create FlutterCommonViewModel, and that the first member handler call gets the fragment-scoped instance.